The slot class (an item with its count) is being renamed across the project, and this auction/recipe class still declares its `ingredients` and `slots` arrays with the old `ItemSlot` name. Those arrays should use the renamed type so the code keeps compiling and reads one consistent name.

Right now `Craft` keeps the goods of an auction or recipe in two fields, `ingredients` and `slots`, both typed `ItemSlot[]`. `readSlots` creates one array sized by the byte it reads and assigns it to both fields, so the two names share it. It then fills each entry from `ItemStack.read(in)`. The slot base class is being renamed, and one class that builds on it, BagSlot, moves under a new name with it, while ItemStack and Slot keep theirs. `Item.equals`, `lookup`, `remove` and `placeRecord`, `ActionCodes.pendingTrade`, and the mail class's `record` and `attachment` fields all switch to the new name. Once the old name is gone, `Craft` no longer compiles unless its field types and the array creation in `readSlots` change too.

The fix is only in the declarations. I change both field types and the `new` expression in `readSlots` to the renamed class. The shared assignment, the length byte and the per-slot `ItemStack.read` call stay as they are. The class comment says a slot from `ItemStack` can be read under the base name, so storing those stacks in the renamed array should still type-check; I'll confirm the return type of `ItemStack.read` when I compile. I'm not adding an alias for the old name, because every caller moves together. `ItemTest` already casts storage entries to the new type. A test should check that after `readSlots`, `ingredients` and `slots` are the same array, with one entry per slot read.